The chat list interactor publishes its rows as a list of untyped objects, so the adapter and presenters cannot tell at compile time what the list may hold. The rows should be typed with the adapter's shared list-item type, so that a wrong entry is caught when building rather than at runtime.

Right now `ChatListInteractor.observeItems()` returns a `p_2<List<Any>>`. It builds its result in an `arrayListOf<Any>()`: the card chats' entry goes first when `veltaVikModel` is non-null, then the group chats are added. The `ChatsInteractor` interface declares the same thing as `Observable<List<Any>>`. Using `Any` means nothing checks that every row is something the list adapter can render. I tighten the element type to `app.adapter.model.ListItem` in both the interface and the implementation, and I import it in each file. The `p_2` name in the return type is unclear, but I keep it and change only its type argument.

This only compiles if `veltaVikModel` and every group-chat item really are `ListItem`s. I need to check that `CardsChatsModel` and the chat UI models implement it. Subscribers of `observeItems`, probably ChatsPresenter and VeltaVikPresenter, should keep working, but their generic signatures still need a look. A test should confirm that the emitted list still puts the card entry first when it is present.